The shop-owner application test in MyTabTest, when it fills the brand and company fields, opens each chooser, waits for its list to show rows, and taps the first row. This depends on the chooser's list loading and rendering, so it is slow and fragile. The test should fill both fields with known values, still through the chooser's real result path, and keep checking that the form shows them.

Right now `choose` taps the field and checks that a new chooser activity is on top. It then polls until the chooser's decor view holds a list with children and clicks child 0. That couples the form test to whatever the chooser loads and how it lays out its rows. If the list never fills, `until` spins, and the value picked is whatever happens to come first. What I care about here is the apply form's handling of the answer, not the chooser's list. So I'd rather have the chooser answer directly with a `BrandBean.DataDTO.WordData` under "brand_data" and result code 2. That should match how the chooser replies, though I still need to confirm that key and code against the chooser and the form's `onActivityResult`.

I'll give `choose` a JSON argument and build the `WordData` with Gson, which avoids depending on its constructors. The data goes on the chooser's own intent, which becomes the result, and then the chooser finishes. The helper keeps asserting that a separate chooser opened, waits until the apply screen is back on top, and passes the result along with `handBack`. The two calls pass "大众" and "正星集团" with id "1". The existing assertion that edit2 and edit3 are non-empty then shows that the form read the result.